The edit profile screen has fallen out of step with its view model and state models. The view model now exposes its UI state and modal state through accessors and uses screen-specific state types. Pending snackbar messages carry differently named resource-id and argument fields. The screen composable still reads the old public fields and old user-list and modal types, so it no longer builds. I want the screen to consume the current view model API and state types while behaving exactly as before: spinner while loading, chips once loaded, modal handling and snackbars unchanged.

Right now the top-level edit profile composable collects `viewModel.userListState` with `UserListLoading.INSTANCE` as the initial value and passes the result to `UserListState`. It separately collects `viewModel.modalState` with `ModalNone.INSTANCE` as the initial value and passes that to `ModalState`. `ModalState` turns a pending snackbar into text by reading `messageRes` and `args`, then resolving the string resource with those arguments. In its fallback branch it throws unless the modal equals `ModalNone`. `UserListState` shows a 24dp spinner when the state equals `UserListLoading`, shows chips when loaded, and throws for anything else.

The view model and models have moved on. The UI state is now a dedicated edit-profile state type with a nested `Loading` singleton, reached through `getUiState()`. The modal state is a flow-modal type with a nested `None` singleton, reached through `getState()`. The snackbar payload fields are now `messageResId` and `messageArgs`. The restart lambda's field is now `roleState`. Nothing about the screen's behaviour has to change. The composable just has to speak the new vocabulary, the same way the chat members, circle members and roles list screens are being moved onto their renamed state types.

The tempting shortcut would be thin aliases or adapters that map the new types back to the old ones. I won't do that. It would keep two parallel state hierarchies alive, and the equality checks here are strict enough that a mismatched singleton would silently fall into the throwing branch. So I change the types directly in every place they appear:
- the collected values
- the `ModalState` and `UserListState` parameter signatures
- the initial values given to `collectAsStateWithLifecycle`
- the two singleton comparisons

I keep the composer keys, the `$changed` masks and the remembered method-reference logic exactly as they are. Changing those would alter slot layout rather than just types.

The edge cases are all about the singletons. The initial value passed to the collector has to be exactly the instance the branches compare against. If the UI state started at some other loading value, the first frame would hit the throwing branch instead of the spinner. Likewise, the fallback in `ModalState` must compare against the new `None` instance, or a dismissed modal would crash. The loaded branch still refers to `UserListLoaded`, so I need to check that the loaded variant of the new UI state is still that class, or the chips branch will never match. For `fillMaxSize` I switch to the standard layout helper. The old `SizeModifiers` import stays for now, and whether anything else in the file still needs it deserves a look.

Outside this screen, the view model has to really expose `getUiState()` and `getState()` with those element types. The pending snackbar class needs the renamed fields, and `EditProfileLambda` needs its field renamed to `roleState` so the restart scope still carries the state forward. Any other screens that used the old user-list or modal types probably need the same treatment. The others already shown are going that way.

A UI test should cover five things:
- The screen shows the spinner before the view model emits.
- It shows chips once the loaded state arrives.
- With the modal in its none state, nothing is drawn and nothing throws.
- A pending snackbar shows the resolved string with its format arguments applied.
- After a forced recomposition through the restart scope, the same state and view model are still used.